Opening the arithmetic detail screen with no questions crashes it, because the header rendering reads the first question before anything else. An empty question set should simply show no question rows instead of failing. A record with nothing in it is a normal case and should not take the screen down.

Right now renderQuestions inflates the header layout, finds label_title and question_title, and then reads element 0 of questionList for the header. After that it loops two questions per row. The method comment says it needs a non-empty list. When questionList is empty, that first read throws, and the screen dies. The fix is to return at the top of renderQuestions when questionList is empty, so nothing is inflated or added. That beats guarding each caller: the method already owns the rule that index 0 must exist, and callers probably don't all check. I'll update the doc comment to say an empty list adds nothing.

The odd-count problem stays: the loop reads i + 1, so an odd-sized list still throws on the last row. That is a separate bug, not something I want to keep. It is out of scope here, and I should flag it rather than let the comment suggest it is fine. A test should call renderQuestions with an empty questionList and check that it doesn't throw and adds no views. Another test should check that 20 questions still give a header plus 10 rows.